Showing or hiding a view is spelled several ways across the UI code: a two-argument `setVisible(view, flag)` call, an infix `v setVisible flag`, `showOrHide`, `visible` and `visibleIf`. The same intent should read the same everywhere, through one extension-style call on the view, so that these screens are easier to read and maintain.

In NewsFragment's item binding, tag visibility goes through a free-standing `setVisible(view, boolean)`. `tvTag2` shows only when `item.video` is neither null nor blank. `tvTag1` is shown with the "置顶" tint when `isBest` is "1", otherwise with "精华" when `isJiajing` is "1", and is hidden otherwise. I am changing only the call form to `binding.tvTag2.setVisible(...)` and `binding.tvTag1.setVisible(...)`. The conditions and the tag ordering stay exactly as they are.

The community adapter, SortFragment, SortNewFragment, GameHuoDongFragment, DialogCommunityListFragment and PingLunWithAdAdapter get the same conversion, with their imports pointing at `com.tellerel.core.utils.setVisible`. I still need to check whether this file needs that import, and whether any callers of the old helpers remain. I also need to confirm that the extension's false branch matches the old behaviour (GONE or INVISIBLE), because a difference would change row layout. A test should bind items with a blank video, with both flags set, and with neither flag set, and then assert each tag's visibility, text and tint.